The shuttle form's pick-up and drop-off stop headers use the generic SectionTitle from app.components, which passes the stop's city through an "initials" parameter. The city should appear as a proper subtitle under the stop name, matching the search screens' section headers.

In FormComposables, both pickUpStopTitle and dropoffStopTitle render SectionTitle from app.components with the stop name as the title and stop.city as initials. That parameter is probably meant for a short badge, so the city likely shows up cramped or styled wrongly. The search2 package probably has its own SectionTitle that takes title and subtitle, which fits a name-plus-city header better. I'll switch the import to app.search2.SectionTitle and pass the city as subtitle.

I could add a subtitle parameter to the components version, but the search2 composable already seems to do this, and reusing it keeps the headers consistent. A null stop.city needs checking: the current call passes it straight through, so I'll confirm the search2 signature accepts a nullable subtitle and hides it when it is absent. Other callers of the components SectionTitle stay as they are. A screenshot or UI test should check that the name and the city both render for a stop that has a city, and that the header still looks right when city is null.